VideoPlayerCallbackAdapter still presents itself as a BinarySearchSeeker seek timestamp converter, tying this shared callback to that ExoPlayer seeker type for a role the app probably no longer routes through it. Drop that role while keeping the FLAC time conversion callable.

Today VideoPlayerCallbackAdapter implements ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, the smart-refresh OnLoadMoreListener, ProgressiveMediaExtractor.Factory, ActivityResultCallback and ExVideoView.OnSizeChangedListener. Its overridden timeUsToTargetTime turns microseconds into a FLAC sample number, so 1,000,000 µs at 44100 Hz gives 44100. Sibling classes such as ActivityResultDisplayListener and TrackSelectionEventInvoker are each losing an ExoPlayer-specific role too, so I am trimming this one the same way.

I drop the interface and its @Override but keep timeUsToTargetTime as a public method, not deleting it, because direct callers may still use it. I still need to check whether anything passes this adapter where a SeekTimestampConverter is expected. Those sites will stop compiling and need a different converter. The class comment still lists "seek converter" among the roles, so it probably needs a look. A test should call timeUsToTargetTime directly and pin the sample result, including the 44100 Hz example.